The Start action on the overview screen has no test. When the user has a diagnosis case, Start should open a new training session until the first training result exists. Once a result is saved, Start should first take the user to the rating screen (reminderFragment). A test should pin this routing so it does not silently regress. The test teardown also cancels the view models' coroutines without waiting for them to finish. That work can still be running while the store is closed and its files deleted, which makes tests flaky.

I want a test that pins where Start leads. It sets a `Diagnosis.DiagnosisCase` on the user and checks the target twice: once with no training results, and again after `results.saveTrainingResults(TrainingResult())`. I drive it through the public path a fragment would use. I call `checkAndNavigate()`, then hand the emitted `commonIntentions` value a navigator and record which action id it asks for. The expected ids are `action_progressFragment_to_newSession` first, then `reminderFragment`. Each check builds a fresh view model through `overview()`, so the second check sees the saved result and not state cached from the first.

To capture the navigation I need a `Navigator`. A hand-written fake would have to implement every member of that interface and would break whenever the interface grows. A `java.lang.reflect.Proxy` only has to handle `navigate`. It reads `actionId` from the `NavDirections` argument and returns null for everything else. That is fine if only `navigate` is called on this path. A non-Unit method with a primitive return would throw, so I should check the interface. I also assume `checkAndNavigate` sets `commonIntentions` synchronously in the test setup. If the value is posted later, the `!!` fails loudly rather than passing quietly, which is the right failure.

Because this test drives view-model coroutines against the ObjectBox store, teardown matters more. Today `close()` calls `viewModelScope.cancel()`, which only requests cancellation. Then it goes straight to `store.close()` and `deleteAllFiles()`, so a coroutine still unwinding could touch a closed store. I'll take each scope's `Job` from its `coroutineContext` and `cancelAndJoin()` it inside `runBlocking` before closing the store. That swaps the `cancel` import for `Job`, `cancelAndJoin` and `runBlocking`, and adds an import for `Navigator`.